The Robolectric job tests carry numbered prefixes in their method names, such as job41, job42 and job43. These numbers clash across classes and even repeat within one class. Test names should instead describe only the behaviour they check, so reports read clearly and nobody has to keep the numbering in sync.

In this class the test methods are named job41DeliverAWonLotToTheDefaultAddress, job42SelfPickupWithAChosenPerson and job43AddADeliveryAddress. The number adds nothing a reader can use. It also collides with other classes: the money jobs class has its own job41 and job42 for different scenarios, and job51 is used twice for two different tests elsewhere. So the numbers are not stable identifiers. They only add noise and invite confusion when a failure is reported as "job42". I am dropping the prefix and keeping the descriptive tail in lowerCamelCase. JUnit 4 finds tests through the @Test annotation and not through the name, so the discovery of these tests should not depend on the prefix.

The same rename runs across the sibling job test classes so that they stay consistent. I still need to check that nothing outside the test files refers to these methods by name, such as CI filters, run configurations or docs. Because the bodies stay as they are, the tests themselves are the check: they should still run and pass under their new names.